The message card binding and its base class store the post, the user and the action handler under field names that do not match what they hold or how they are set. The user model lives in a field called a "media model", the post in a "pin model", and the handler in a "pin action handler", while the setters speak of the pinboard user, the pinboard post and the action handler. Anyone reading or extending the card has to map one naming scheme onto the other. The stored fields should carry the same names as the values they hold, and the card must behave exactly as before.

The binding keeps three model references in protected @Bindable fields declared on PinCardBinding: mMediaModel of type FeedItem, mPinModel of type PinboardEntry, and mPinActionHandler of type PinboardActionHandler. The setters in PinboardMessageBinding take parameters named pinboardUser, pinboardPost and actionHandler. setActionHandler is the only setter whose name is clear from the code. Each setter writes the parameter into the mismatched field. The user setter registers slot 1 and sets bit 2. The post setter registers slot 0 and sets bit 1. setActionHandler sets the handler bit. Then executeBindings copies the fields into locals with the old names, pinModel, pinActionHandler and mediaModel, and every mask branch works on those locals.

The problem is only naming. "Media model" for a FeedItem that supplies getFeedText and getUser, and "pin model" for the post, make executeBindings hard to follow next to the setters. The inline comments already speak of "the user model" and "the post model", which proves the point. Nothing is wrong with the logic.

I'll rename the three fields in PinCardBinding to mPinboardUser, mPinboardPost and mActionHandler, so they match the setter parameters. In executeBindings the locals take the same names, pinboardPost, actionHandler and pinboardUser, so each null check and getter call reads against the right concept. The code also suggests the other way round: rename the setters to match the fields. I won't do that. The setters are the public surface, probably driven by layout variables and callers elsewhere. The fields are protected and far less widely used. Changing the protected names moves the smaller, internal side to fit the public one.

Behaviour must not move. The dirty flag bits stay as they are: 1 for the post, 2 for the user, and the handler bit. The registration slots stay too: 0 for the post, 1 for the user. So do all the masks, such as 5113, 4100 and 7170. The same for the null handling: a null handler still leaves every click listener null, and a null post or user still falls back to the defaults already in the locals. The rename touches no lock, no ordering and no listener caching.

What else changes: every reference to the old field names has to be updated. That includes any other subclass of PinCardBinding and any code reading these protected fields directly. A compile will point them out, because the old names stop existing. I still need to check whether anything refers to these fields by string or reflection, and whether the @Bindable annotation on the renamed fields shifts any generated binding ids that something else depends on. If the base class exposes getters for these fields, their names should probably be brought in line too.

A test should pin down that the behaviour is the same. Setting a post with a known caption, score, link source and public flag should give the same views, visibility and text as before. Setting a user should still update the title. Setting a handler, then clearing it to null, should attach and then remove the click listeners. Changing a field on the post or user models after they are set should still reach the views, which confirms that slots 0 and 1 are still observed.